Typing quickly in the city search box can make the suggestion dropdown show wrong or half-updated matches, and it may crash. Each filter pass should return its own stable set of matches. A later keystroke must not change results that are already being shown.

Right now `performFiltering` clears `mDepartments_Suggestion` and refills it on every pass that has a non-null constraint. The field comment calls it scratch space that each pass reuses. `performFiltering` runs on the filter's worker thread. The matches are probably handed out through `FilterResults` and read in `publishResults` on the UI thread, so they are the same list object the next pass clears. If a new keystroke starts filtering while the adapter is still reading the previous results, that list gets emptied and refilled underneath it. The result is stale or mixed suggestions, or a concurrent-modification failure.

Allocating a new `ArrayList` at the start of each pass, inside the `constraint != null` branch, fixes this. Each published result then owns its list, and the field just points to the latest one. I prefer this to locking, or to copying inside `publishResults`. It is a single-line change and needs no thread coordination. I will update the field comment to match. The null-constraint path and the matching rule stay as they are. I still need to check how `publishResults` uses the values.

A test should run two passes back to back and check that the list from the first pass keeps its contents after the second pass finishes.